The hashCode of CalendarTimeClockMeta uses generic local names such as dateTime, dateTime2 and str, which hide which field each value comes from. The locals should be named after the fields they hold so the method is easier to read and review, with hash results unchanged.

Right now hashCode starts from id.hashCode() times 31. It then folds in clockIn, clockOut and shiftId, each null-guarded, and multiplies by 31 between steps. The problem is the naming. The two Instant locals are dateTime and dateTime2, and the String is str, so a reader has to look back at each assignment to tell clock-in from clock-out. That makes it easy to miss a field swap. I'll rename each local to its field's name: clockIn, clockOut and shiftId. Inside the method these names shadow the fields, but every use is the plain local, so nothing changes in behavior.

I could remove the locals and read this.clockIn and the rest directly. I'm keeping them instead, because that matches the pattern used in the sibling model classes getting the same cleanup, such as CalendarTimeOff and CalendarShift.

The arithmetic, the order and the null handling (0 for null) all stay exactly the same. A test should check that equal instances still hash equally, including when clockIn, clockOut or shiftId is null.